The flame-completion bookkeeping still gets its application context from the old base application class. Other managers are moving to one shared application base class, so this one should read and write its completion preferences through that same class. The preference file and key names must stay as they are, so a user's saved completed flame wallpaper is still found after updating.

FlameManager keeps, per flame, the uid of the completed WallpaperItem in the "SP_FILE_FLAME_COMPLETE" preference file under "SP_KEY_FLAME_COMP_" plus the flame id. resetCompleted writes noneUid there, saveCompleted writes the given uid, and getCompletedItem reads the value back with noneUid as the default and matches it against getAllItems. All three get their context from BaseApp.cur(), imported from com.appbase.app.base. The other managers I am touching (ChenjiuTaskManager, StoryManager, the gift-countdown code) each use a different base class, BaseApp, BaseApplication or AppContext from different packages, and they are all moving to com.weltaria.app.base.AppBaseApp. FlameManager needs to follow so there is a single application entry point. The gift-countdown code also writes to "SP_FILE_FLAME_COMPLETE", so both should reach it through the same context.

The fix is to change the import and the three cur() calls, and nothing else. I am not wrapping context access in a helper. That would be a larger refactor than this rename needs. File names, keys and defaults stay byte-for-byte the same, so completion data stored earlier is still read. Any other references to the old class elsewhere in the project still need a look. A test should save a completion for a flame id, read it back through getCompletedItem, and check that resetCompleted makes it resolve against noneUid again.